The key and focus handlers null-check their incoming parameters through an unclear helper, e9.k_2.e, which says nothing to a reader. These checks should use the standard Kotlin runtime null-check, so they read plainly and fail in the familiar way. Behaviour must not otherwise change.

In KeyEventHandler6.handleKey, the KeyEvent pulled from the w1.d_2 wrapper is checked with e9.k_2.e along with a parameter-name string before its key code is read. The name of that helper does not say what it does. From how it is used, it is probably a null-parameter check. The same pattern appears in the other key handlers (KeyEventHandler3, 5, 7, PlayerKeyHandler, FocusDirectionHandler, EpgEventHandler, KeyEventHandler), including for non-event values such as "program", "programme", "timeZone" and "$this$focusProperties". So I want the replacement done the same way everywhere, not only in this file.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I keep the same argument and the exact message string so that any failure still names the same parameter. I'm not deleting the check, because a null event would then fail later, at getKeyCode, with a less clear error. I still need to confirm that e9.k_2.e really is equivalent, meaning it throws on null with that name and has no other side effects, and to look for remaining callers before touching it. A test should assert that passing a null event throws an exception naming the parameter, and that normal key handling returns the same Boolean as before.